The "can't add this item" bottom sheet shows its buttons, but the screen that opened it, whether the item screen or the cart, never learns which one was tapped. Choosing the main action or the takeout option should reach that screen and then close the sheet. Dismissing a sheet about an unavailable item should let the cart remove that item. Separately, the sheet's display data uses single-letter field names, so nobody can tell which text goes on which control. The fields should have names that say what they hold, so the binding code can be read and reviewed.

Right now `bindView` fills the sheet from `ItemErrorData.View` through fields called `a` to `h`. From how they are used, `h` is the action type, `a` the title, `b` the description, `c` the availability map, `d` and `e` the primary and secondary button labels, `f` the cancel label and `g` its colour. The click listeners call `onActionClicked`, `onSecondaryActionClicked` and the cancel handler on the view model, and the cancel handler receives the whole view data. Nothing in the fragment forwards any result to the screen that hosts the sheet, so a tap either does nothing visible or only closes the sheet. That is the gap I need to close.

I'll rename the `View` fields to `title`, `messageText`, `itemMap`, `actionText`, `takeoutText`, `dismissText`, `color` and `actionType`. `itemMap`, `dismissText`, `color` and `actionType` are the names the parcelled `ItemErrorData.ViewModel` already uses, so the data reads the same on both sides. Whatever builds the `View` in the view model has to move to the new names too, and I'll search the project for any other reader of the old letters.

For delivering results, I'll have the view model expose three `MutableLiveData`: the primary action, the secondary action, and the extra data of an item being given up. The fragment observes them and hands each one to `parentFragment` through a small parent interface. I'm choosing this over the other options the code suggests. Callbacks can't be put in the parcelled arguments. A target-fragment or result-bundle route would mean inventing keys and serialising the action type. The project already keeps screen contracts in the `interfaces` package, and a cast keeps the dialog unaware of whether its host is the item screen or the cart. Secondary action and item-unavailable get default no-op bodies, since not every host offers takeout or holds cart items.

The casts should be `as?`. If the sheet is shown from an activity, or from a fragment that doesn't implement the interface, the call is skipped instead of crashing. After the primary or secondary callback, the fragment calls `dismiss()`. For item-unavailable it should not dismiss, because that event comes from the cancel button, and that handler already notifies the view model and then dismisses. Dismissing twice would be wrong. `onCancelClicked` should emit only when `actionType` is `ItemUnavailable`; any other cancel just closes. Both buttons get the same `actionType`, so the parent tells them apart only by which callback fires. One thing still needs a look: these are plain `MutableLiveData`, and a re-registered observer receives the last value again. I should check whether recreating the fragment could re-fire an action.

The parent screens, the item screen and the cart, must implement the interface and show the sheet as a child fragment so `parentFragment` resolves. The cart's handler should use the extra data, which the data class describes as the cart item id, to drop the item.

Tests should cover these cases. A primary tap calls `onItemErrorAction` with the view's action type and closes the sheet, and a secondary tap does the same through the secondary callback. Cancel on an `ItemUnavailable` view passes `extraData` to `onItemUnavailable`, while cancel on any other type sends nothing. A host without the interface still closes without an error. I'd also pin the existing binding rules under the new names: the availability link is visible only when `itemMap` is non-empty, and each action button is hidden when its label is empty.